The film file reader and writer no longer match the shared helpers the rest of the app now uses. The track-attribute accessor and the integer-parsing helpers have moved or been renamed, so this class is out of step. It should use the same helpers as the other screens, so the project builds and loading and saving films behaves the same as before.

This class reads and writes the film XML. Today it gets the background-sound attributes through `soundTrack.getAttributesCopy()`, both in `readSoundAttributes` and when it writes the `BGSound` element. It reads the format version from `filmAttributes.get(3)` with `ParseUtils.parseIntOrDefault(ver, 0)`, and it turns track attribute index 2 into an int with `ParseUtils.parseInt`. Other screens are switching to `getAttributes()` and to `ViewUtils.parseIntOr`. This file has to follow, otherwise it falls out of line with the shared utilities. The version lookup maps directly: `parseIntOr(ver, 0)` keeps 0 as the fallback for a missing or malformed version.

Two points need care. First, I need to check whether `getAttributes()` returns the live list or a copy. The places here probably only read from it (size and per-index access), but I should confirm neither loop body writes to it. Second, for track attribute 2, `ViewUtils.parseOptionalPercent` is the helper meant for that field. I still have to check how it handles empty, percent-suffixed or malformed values compared with the old `parseInt`. A test should load a film with and without a version attribute (expecting 0 when it is absent), parse several values for track attribute 2, and round-trip the `BGSound` attributes through a save and a reload.